Several vocabulary entries teach the wrong German or are mislabelled. "Thin" is given as "Fett", "Saw" as "Sah", "Iron" as "Eisen", "Tablet" as "Tablette", "TV Remote" as "Fernseher", "Whisk" as "Wischen", "Wizard" as "Assistenten" and "Date" as "Datum". There are spelling mistakes such as "Funfzehn", "Sechszehn", "Fiffteen", "Astonomer" and "Ekectrician". "zwischen" is labelled "Beside". Basketball plays the baseball clip, and Psychologist shares Psychiatrist's picture key. Ostrich is written with a Greek beta instead of ß. Learners memorise these words as shown, so each entry must teach the correct word, picture and sound.

Each catalog entry is built as a Question from an English label, a German word, a third key and a fourth key. The German word is what the learner sees, and what the quiz upper-cases and asks for. A comment elsewhere says only the last argument picks the audio, so the fourth key names the sound clip. The third key names the picture. Most of the errors sit in the German text. Some are plain misspellings: "Funfzehn", "Funfzig" and "Sechszehn". Others pick the wrong sense of a homonym. "Sah" is the past tense of "see", "Eisen" is the metal, "Tablette" is a pill, "Datum" is a calendar date and "Assistenten" is an assistant. A few are simply different words, like "Fett" for Thin, "Fernseher" for TV Remote and "Wischen" for Whisk.

The fix is to correct the words themselves, and I want to pick each one with care. The tool gets the noun "Säge", while the verb list gets "Sägen". The verb "Iron" gets "Bügeln", while the household appliance gets "Bügeleisen". For Tablet the German loanword "Tablet" is correct as it stands. For Ostrich, the escape \u03b2 is a Greek beta that only looks like ß, so it becomes \u00df. I also fix the English labels where they are typos or duplicates, such as "Fiffteen", "Astonomer", "Ekectrician", and the second "Beside" that really means "Between".

Two entries are wrong in their keys, not their text. Basketball's fourth key is "sport_baseball", so it plays the baseball clip even though "sport_basketball" is clearly intended. Psychologist's third key is "jobs2_psychiatrist", which makes it collide with the real Psychiatrist entry further down, so a map keyed on that value keeps only one of the two. Renaming it to "jobs2_psychologist" means a drawable of that name has to exist, and I still need to check that. I am deliberately leaving fourth keys such as "halloween_assistent", "fruits2_1" and "animal_straub" unchanged. They name existing audio resources, and renaming them would break playback. Whether those clips actually speak the corrected words probably needs a separate look. The comments around Ostrich, Date and Psychologist have to be reworded so they describe the new state accurately.

There are a few edge cases. "Fernbedienung" is exactly 13 characters, and the quiz search treats any word of 13 or more characters as unusable. In the current loop, drawing such a word breaks out without replacing currentQuestion. So it is worth making sure the quiz passes over long words and does not stall when a category has nothing left to ask. That logic lives in the quiz activity, not here. The ImagesActivity body list has the same class of mistake: "Back" is given as "Zurück", the adverb, instead of "Rücken". It also misspells "Bracelet", so both should be fixed alongside this.

Because the quiz upper-cases the German word and compares it against the history of used words, I want every spelling to be exact. Otherwise a correct answer would not match. The wrong ß would make the Ostrich answer use a Greek capital, which no learner would type.

A test should load a handful of topics through ImagesActivity and check the German text of the repaired words. Good candidates are Fifteen, Between, Thin, Ostrich, Date, Wizard, Saw, Whisk, TV Remote, Tablet and Back, compared against the expected strings written with explicit escapes. It should also assert that Baseball and Basketball have different sound names. On the quiz side, a test should check that with every catalog word except "ZWISCHEN" marked as used, loading a question still yields "ZWISCHEN".